GeneratedMessageSchema carries some dead weight. mergeFrom reads SchemaUtil.messageClass into a local variable that is never used, and getSerializedSize adds a literal zero to the unknown-field size. Both add noise that makes readers wonder whether something is missing. Please remove them without changing behaviour, so the code says only what it does.

In mergeFrom, the local messageClass is assigned from SchemaUtil.messageClass and then never referenced. The method goes straight on to merge unknown fields from source into target and, when hasExtensions is set, calls SchemaUtil.mergeExtensions. In getSerializedSize, the starting size is getSerializedSizeAsMessageSet of the message's unknown fields plus 0. Neither adds anything to the result, so I delete the local and drop the "+ 0". I leave the raw UnknownFieldSchema casts alone, because tidying the generics is a separate and riskier job.

The one thing to watch is the read of a static field: it can trigger class initialization of SchemaUtil. Here SchemaUtil is used again immediately afterwards through mergeExtensions, though only when hasExtensions is true. I should still check that nothing relies on that early initialization. Nothing else needs to change. Existing tests for merging and for message-set serialized size should pass unchanged, and a size check with and without extensions should confirm the numbers stay the same.